Callers of DialogCasinoTeen9ReportHeaderBinding and the other binding classes cannot inflate a layout and get back its typed binding through the class itself. Each binding should offer the usual static inflate entry points, with or without a parent, so screens and dialogs can create their views uniformly.

Right now DialogCasinoTeen9ReportHeaderBinding is an abstract ViewDataBinding that only declares setters such as setTheme, setItems and setImages. It gives no static way to inflate dialog_casino_teen9_report_header, so a caller has to go through DataBindingUtil by hand. The same gap exists across many bindings, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the Supago dialogs. I want every binding to expose the same pair of methods.

The class is abstract, so I can't construct it directly. I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and let the data-binding mapper pick the concrete implementation. The one-argument overload passes a null root and attachToRoot false, which fits dialogs with no parent yet. Concrete subclasses that extend shared bases, such as ThemePanelsBinding or KeypadBinding, follow the same pattern. I probably still need to check that the mapper registers each layout id. A test should inflate each layout through both overloads and confirm the result is a non-null instance of the expected binding.